In the store list, tapping "查看更多" ("view more") to load the next page can fail, for example because the backend store list is unavailable. When it does, the list grows by stores the user has already seen, because the cached copy of the first page comes back in place of the missing page. A failed later page should add nothing: the list should stay as it was, and the caller should report the failure.

Today the store list fetch in ShopAndStoreDoneBussinessImpl parses the response into a StoreListBean. On success it saves the raw result under "storedatadb". When parsing yields null, it falls back to the stored list. That fallback makes sense for page 1, where showing cached stores beats an empty screen. For any later page it is wrong, because the cached first-page list is returned as if it were page N, and the fragment probably appends it to storeList, so the same stores show up twice. I'll keep the fallback only when pageNo is "1". For any other page I'll throw an exception naming the page, so the caller's existing failure handling reports it. I'd rather do that than return null, because null would push a new check onto every caller. How exactly the fragment surfaces the exception still needs a look.

The test loads the first page with a location set, waits for the ListView to show 10 stores plus 2 extra rows, and marks "storeList" unavailable. It then clicks the "查看更多" row at position 11 and asserts that shopFragment.storeList still holds exactly 10. Earlier tests leave cached preferences in singletons, so the test clears the static instances of PreferenceHelper and SharedPreferenceUtil before it runs and again afterwards.